The program's injected helper modules carry opaque generated names like ua3Bua3, ua3C52, ua3J15, ua3UI and ua3MDV, all grouped under catch-all packages. From those names it is hard to tell what each dependency does. The shared parameter structure on the base module is exposed as b£2$ds, which is equally unreadable. The module classes have been given descriptive names, and several now live in functional packages. This program has to keep compiling and behave exactly as it does today: the same company-code check, the same language-dependent text translation, and the same transfer parameters.

Right now the program imports about twenty generated module classes, mostly from com.telbetix.erp.module.Bua3.gen, C5.gen and XX.gen, and injects each one into a field with @Inject. The base module, typed ua3Bua3 and held in bua3Module, exposes a data structure called b£2$ds. The program reads two subfields from it. ££b£2a is the current company code, which is compared against ds_doc.ds_codazi before going further; on a match, when qBox("A") is "B" and ds_numreg is not blank, the program shows message C500006. ££b£2i is the language, which decides whether £inizi calls £iniztr, and it is also passed into transferModule.£a£bdsi.£a£bi_li in two separate setup blocks.

The need comes from the module classes being renamed and partly repackaged. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves into that same package under its old name. ua3C52 becomes FunctionDispatchModule in module.orderentry.gen. ua3J15, ua3MDV, ua3UI and ua3UIB become ProcedureCallModule, MdvModule, UserInterface and UserInterfaceBase, all in module.inventory.gen. ua3KEY moves to module.operations.gen and keeps its name. Some classes stay in their packages and only get a new name: ua3MUB becomes MuModule, ua3OAV becomes OavModule, ua3IFCON becomes IfconModule and ua3C5A becomes C5AProgram. The parameter structure on the base module is renamed from b£2$ds to paramsDs. Once those moves happen, the current imports and field types in this program no longer resolve.

My approach is to update the imports and the declared field types, and change every b£2$ds access to paramsDs. I am leaving the field names as they are: bua3Module, j15Module, recordAccessModule and the rest. That keeps this edit mechanical and matches what the other programs in the same sweep are doing. The subfield names ££b£2a and ££b£2i also stay unchanged, so each condition reads exactly as before apart from the structure name. One option would be to keep thin subclasses under the old names so call sites don't need to change. I'm avoiding that because these modules are injected and probably hold shared state, paramsDs in particular. A second class could end up as a separate injected instance, with the company code and language never populated on it. Switching the types directly avoids that risk.

Some edge cases need care. A couple of field names no longer match their types. recordAccessModule now has type FunctionDispatchModule, and j15Module has type ProcedureCallModule. That is fine for compilation, but a later cleanup may want to rename those fields. Modules that are not part of the rename, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3JA and ua3JAX, keep their current imports. The company-code condition keeps its exact shape: it proceeds only when ds_codazi is not blank and is not different from ££b£2a. The language guard still checks against RPJProgramSupport.Specials.BLANK.

Beyond this file, the same rename has to be applied in every program that imports these classes. C5SER_49, BRDINT_18 and the query program are among them, and each has its own extra renames, such as InquiryModule, CustomerLookupModule, ReportCallModule, BroProgram and IE4Module. After the change I still need to search the project for any remaining b£2$ds accesses and for the old ua3 class names. That includes any injection bindings or configuration that refer to classes by name.

Testing should confirm that the behavior is identical. With a document whose company code matches paramsDs.££b£2a, processing should continue. With a matching code, when qBox("A") is "B" and ds_numreg is not blank, the C500006 path should be taken as before. With a blank language, £iniztr should not be called. With a non-blank language, the language value should reach £a£bi_li in both transfer setups. A build of the whole module set is also needed to catch any stale references.